The zone set editing screen still uses the old names for shared app state: the user's gender field, the units preference used for speed and pace, the zone label color type, and the run-state and run-id accessors on AppState. The shared code is moving to a single, consistent vocabulary, and the other screens are being moved along with it. This screen should use the same names so the project builds. Its behaviour must stay exactly the same: the same values, unit conversions and colour swatches, and the same updates to a live workout when the user changes sex.

Today ZoneSetActivity reads the user's sex from AppUtils.userGender. It uses that value in four places: the sex row's detail text, the selected choice in the sex dialog, the setSex call on the live workout's RunRecord, and as the argument to initHeartRateZones when the first heart rate zone is added. Every speed and pace conversion passes AppUtils.units into formatSpeed, formatPace, unitScale and paceScale. Zone images are typed as LabelColor, including LabelColor.Transparent for value rows. When the sex changes, the current run state comes from AppState.getRunState(). If the run is Running or Stopped, the new sex is written into a RunRecord through writeFieldUpdates, using AppState.getRunId().

The need comes from a project-wide renaming of shared state. The user's sex becomes AppUtils.sex and the distance unit preference becomes AppUtils.distanceMeasure. The swatch colour type becomes SwatchColor, which matches the existing zoneSet.getSwatch accessor better than LabelColor did. Run lifecycle queries move from AppState to RunModel. The same move is happening elsewhere: RunInfoActivity switches to RunModel.getRunState(), and SettingsAdvancedActivity refers to RunModel.SplitMode. This screen has to follow or it stops compiling.

I could keep deprecated aliases on AppUtils and AppState so this file can stay as it is. I'd rather not. Two names for the same mutable static, such as userGender and sex, would invite drift if anyone ever assigned one and not the other. The point of the change is one vocabulary. So I'm doing a plain mechanical rename at each call site with no logic changes. The pace code in particular keeps its exact order. It converts with toMetric, then applies paceScale with the distance measure. Going back, it divides by paceScale(distanceMeasure, 1) and then calls fromMetric. The speed paths likewise still divide the dialog value by unitScale(distanceMeasure, 1). Only the identifier of the units argument changes, not its meaning.

There are a few edge cases to watch. The percent-mode formatting wraps the converted speed or pace string in parentheses after the percent, and it must still receive the same converted value. The live-workout update has to keep its condition of Running or Stopped only; the rename must not widen or narrow it. The RunRecord also needs the same run id, now taken from RunModel.getRunId(). getZoneImage changes its return type together with the SwatchColor rename. getSwatch in the zone set probably already returns, or will return, the renamed type. I need to check that so the method and the getImage overload still agree. The Transparent constant must exist under the new type as well.

Beyond this file, every other reference to userGender, units, LabelColor and AppState's run accessors needs the same treatment. The other visible screens also pick up related renames: dpToPx, loadIcon, SqlStatement, useCalories, localize, isValidValue and TimePoint. I still need to search the whole project for leftover uses of the old names, including any in persistence code that loads and saves these preferences. I also need to confirm that the field types are unchanged, so that calls like getCode() on the sex value still resolve.

A test should pin down that nothing observable moves. It should check zone value text for speed and pace sets under both metric and imperial settings, in both percent and absolute mode. It should check round-tripping a pace or speed through the edit dialogs, so the stored value comes back unchanged. Changing sex during a Running or Stopped workout should write the field update to the current run id, and it should not write one in Ready. Adding the first zone to an empty heart rate set should still initialise the zones from age and sex.